The question detail screen uses an inconsistent set of shared helpers. It imports the old toast helper and calls `ToastUtils.show`. It opens screens through `NavigationUtils.navigate`, overrides `attachPresenter`, and flips `stateHolder.isRefresh`. Other fragments use yet other variants for the same things. The project is settling on one naming for the base fragment, navigation, toast and paging-state APIs, and this fragment needs to follow it so it builds against them. What the user sees must not change: the same toasts, the same screens opened from the buttons, and the same answer-list refresh on a sort-tab switch.

Today `QuestionDetailFragment` mixes several API names for the same shared helpers. It shows the "问题已有最佳答案，无法删除" toast through `ToastUtils.show` from the old utils package. It opens `AskQuestionFragment` and `AddAnswerFragment` with `NavigationUtils.navigate`. It overrides `attachPresenter` to build a `QuestionPresenter2`. It marks a sort-tab change with `stateHolder.isRefresh = true` before calling `loadAnswers()`, and `showAnswerList` checks that flag, clears it, and calls `answerAdapter.setNewData(null)` so the new page replaces the old rows instead of being appended.

The cause is naming drift, not a logic bug. Sibling fragments use `navigateTo`, `startFragment` and `open` for the same navigation, and `getHostActivity` beside `holdingActivity`. Paging state also varies: `isRefresh` here and `isLastPage` elsewhere. The shared layer is being consolidated, probably onto `openFragment`, `showToast` from `com.zenlenix.utils.ToastUtils`, `setPresenter`, and paging flags named `refreshing` and `noMoreData`. Every caller has to move with it, or the project won't compile.

I'm doing a straight rename in each caller and not adding compatibility aliases in the utilities or the base fragment. Aliases would keep this file building unchanged, but they would keep the very inconsistency the consolidation is meant to remove. They would also leave two names for one flag on the paging holder, which invites one place setting `isRefresh` while another reads `refreshing`. Whether the old names still exist at all needs a look before I rely on the build to catch missed call sites.

The edge cases are about keeping behaviour the same. The refresh flag has to stay set before `loadAnswers()` and be cleared, followed by the adapter clear, only when the page arrives. That keeps the list from going blank while the request is pending. The page number is still taken as it stands in `stateHolder`. The comment explaining this mentions the flag by name, so I'll update it to match. The deletion guard must still toast when `hasBest` equals "1" and otherwise show the dialog. The "modify question" and "write answer" branches must keep passing the same bundle keys: `question_id`, plus `question_title` for answers. The `setPresenter` override still ignores its argument and creates the presenter bound to `this`.

Other callers need the same treatment. That includes `SendEmailFragment`, `BonusTagSelectorFragment`, `ColumnDetailFragment` with `initView`, `exitHost` and `noMoreData`, and `DiscoverFragment` with `getBaseActivity`. Any remaining users of the old toast import or navigation variants should be found by searching. A test should pin down three things. First, a sort-tab switch followed by a delivered page leaves only that page in the adapter and clears the refresh flag. Second, a later page appends. Third, the edit and answer actions open the expected fragment class with the right bundle. A build that compiles the whole module is the main check for the renames themselves.